The request-handling action class contains redundant casts on results from the entity manager's typed find calls, for CustomType and Work lookups. One place also boxes a long literal explicitly when passing it to requestRelation. The compiler and IDE flag these as unnecessary, and the clutter makes the lookups harder to read. I want these lookups and that call to read cleanly, with no needless casts or boxing. Behaviour must stay exactly the same: same entities loaded, same edits, deletions, copies and relation building. This is a cleanup only.

In several handlers this class loads entities through structureService.getEntityManager().find. The CustomType edit and del branches in two separate blocks do this, as do the two methods that copy a CustomType into a new one, the work-update path, and currentWork. Each call passes the entity class literal, CustomType.class or Work.class, and then casts the result back to that same type. Separately, the relation-building code calls requestRelation(map, relation, Long.valueOf(0L)).

The casts are there probably because the code was first written against an untyped find that returned Object. The standard JPA EntityManager.find is generic: it takes a Class<T> and returns T. If getEntityManager() returns that kind of manager, the casts do nothing, and the compiler already knows the result is a CustomType or a Work. I should confirm what getEntityManager() actually returns before I remove them. If it returned a raw or custom wrapper type, removing a cast would cause a compile error, not a silent change, so that risk is easy to catch. The Long.valueOf(0L) wrapping is the same sort of noise: a plain 0L autoboxes, or widens, to whatever requestRelation's third parameter is.

I could introduce a small typed helper, such as a findCustomType(id) on the service, and route every lookup through it. That would spread the change to other files and alter the structure for what is only a readability fix. Dropping the casts in place keeps the change local to this file and leaves call sites recognisable. I also leave the id handling as it is. Long.valueOf(id) on the string ids is real parsing, not a redundant boxing, so it stays. The customtype_id and work_id variables are passed through unchanged.

On edge cases: when no row matches, find returns null with or without the cast. The later ct.getAction_off_id() or work.isConfidential() calls behave exactly as before, including a NullPointerException on a missing id. The cleanup neither fixes nor worsens that. For the requestRelation change, I need to check the parameter type. If it is long, 0L avoids an unbox. If it is Long, autoboxing gives the cached Long for zero, the same value Long.valueOf would give. If there were overloads for both long and Long, which method gets picked could shift, so I will look at its declaration. Nothing else in the project needs to change.

Tests should pin behaviour rather than syntax. Editing a CustomType should still update name and description on the entity that was found. Deleting one with no action_off_id should still call suppressCustomType with the current user id. The copy methods should still build a new CustomType from the one loaded. currentWork should still return SUCCESS early for confidential work the user cannot access. The relation grid built from a zero starting id should produce the same rows as before. A clean compile with no new warnings is the main check here.